In OobeViewHelper.setupDisclaimer, the parameter for the view that gets hidden is named commonIntroContinueButton. Its Javadoc and inline comment also call it the continue button. The name should say it is the terms button, so callers and readers know which view the disclaimer link replaces.

Today setupDisclaimer takes a View called commonIntroContinueButton. It looks up the disclaimer text, finds termsString inside continueTermsString, and, only when termPosition is not -1, sets that view to View.GONE and attaches termsClickableSpan to a SpannableString. The method's whole job is to replace a separate terms entry point with an inline clickable link. So the view being hidden is really the terms button, and calling it a continue button misleads anyone who reads or calls the method.

I will rename the parameter to termsButton. I will update the Javadoc's {@code} reference and the comment, so they say the terms button keeps its visibility when the link cannot be placed. Behaviour does not change. The method is public static and marked unused, so there are probably no callers to update, though I should search for any. A parameter name does not affect call sites. A test would only need to check that the view passed in is hidden when termsString is present in the text and left as it is when it is not.